The single-timer screen keeps its header and pager views in a static holder borrowed from an unrelated internal measurement library class, with unclear fields `u` and `t`. App code and tests reach into it blindly. The holder should be owned by the app and have readable field names.

Today `SingleTimerFragment.binding` is typed as `l4_2`, imported from `com.google.android.gms.internal.measurement`. Its field `u` holds the `EditNameHeader` and `t` holds the `LayoutBinding` whose `third` is the `ViewPager2`. Every caller has to know that mapping: `beginEditing`, `endEditing`, `PageChangeCallback.update`, `PageSwitcher`, `AcknowledgeClickListener`, `ClickHandler3` and several tests. It also leaves the app depending on a third-party internal type for its own state.

I'll add a small `ViewPair` class in `app.timer` with `view` for the header and `content` for the layout binding. I'll retype the static field and rename every `u` to `view` and every `t` to `content`. I'm keeping the fields untyped and the casts at call sites, so behaviour stays the same and this is only a rename. I still need to check where `binding` is assigned and cleared, so the null guards keep working. The tests here need only the `u` to `view` rename. They should go on proving that the header's `EditText` and the toolbar delete action are reached through `binding.view`.